When a pull request's coverage check ends with no gate results at all, for example because no coverage result was posted in time, the check still passes, since none of its zero gates failed. It should fail instead, and clearly say that the coverage gates timed out.

Today `check-status` walks `result-per-gate` and returns "failure" on the first gate without `:pass`, otherwise "success". An empty or missing gate list therefore comes out as "success", which passes a PR that was never checked. I will add an up-front check: when `RT.seq` of the gates is nil, return "failure". That one test covers both an empty vector and an absent key. I prefer this to a special result value, because callers keep receiving the same two strings. The docstring should then say "success" needs gates and every gate passing.

The rendered text also needs a distinct case. `result->renderable`, and probably `title` and `summary`, must recognise no gates and produce "❌ PR Coverage Gates Timed Out" and "No coverage results were posted for this pull request in time." instead of a gate list. In `PrCheckTest` I will build `{:result-per-gate []}` and assert the exact GitHub title, the exact summary, and the "failure" status.